The inventory warning config code no longer lines up with the models and the import validators around it. The list query and the bulk import build their query conditions and add requests with argument names that the models probably no longer use. The import validators also cannot reach the service's device and email checks. As a result the import path does not build. I want the list query and the import to work again. Import rows should be checked for device existence and email format by the same rules the service uses, and they should share its per-import device cache.

Right now the list query adds its organization filter (an "in" on organization_id with the org id strings) and its deleted_flag "0" filters by passing `valueList` to ConditionQueryInfo. The import builds AddInventoryConfigRequest with `tenantId = companyInfo?.tenantId`. The surrounding code now speaks of `values` and `groupId`; the new jobs tests, for example, send `groupId` in request bodies. So these named arguments probably no longer match the constructors and have to follow. The values stay the same. The tenant id still comes from companyInfo and defaults to 0L, and only the parameter it fills changes.

The validators, both the ImportInventoryConfigValidator class and validateInventoryImport, call `service.checkDeviceExist(...)` and `service.checkEmail(...)`. Both helpers are private on ConfigInventoryServiceImpl. I could copy the logic into the validators, but then the device lookup and its cache would split into two versions. Instead I make the helpers internal. That keeps them inside the module while letting the validators in the same package use them. The validators' `deviceMap` type has to become `MutableMap<String, DeviceInfo?>` to fit checkDeviceExist. That is because the cache writes entries, including null entries for missing devices. Other edits are still needed elsewhere: the validators write the failure text into `errorMessage`, and they read `allowWarnInvoiceTypeList` directly, so I need to confirm both exist on their targets.

One edge case matters. checkDeviceExist returns null at once for a blank tax number. A company with no org data is passed as "", so its rows are reported as "设备不存在". That is consistent with the current check. checkEmail returns true when any address fails MatchUtil.isEmail, and the validators read true as invalid.

Tests should cover a few things:
- An import row with an unknown device gets "设备不存在" in its error message.
- A row with a bad email is rejected.
- A repeated device lookup is served from the shared map.
- The list query still filters by the caller's org ids and by deleted_flag "0".